In the loan product list, a row whose highlight word is missing hides its left or right label. After scrolling, later rows that do have highlight words can show up with no label, because the label never comes back. Every row should show exactly the labels its own data has.

Right now onBindViewHolder in LoanProductAdapter splits the highlight text into hightLight. For each of labelLeft and labelRight, it sets the text when the matching word is present and non-empty. Otherwise it sets the label INVISIBLE. RecyclerView reuses holders, and nothing ever sets the visibility back. So once a holder has bound a row without a word, that label stays hidden for every later row it binds. The fix is to set VISIBLE in the branch that sets the text, for both labels. Binding then sets visibility in both branches. I keep INVISIBLE rather than GONE so the row layout stays the same, and I update the comment to match. The grid adapter, DaiKuanTypeAdapter, has the same problem with peopleGroup and conditionGroup, so it gets the same treatment.

The edge cases are a hightLight array with fewer than two entries and an entry that is an empty string. Both already fall into the hide branch. A test should bind a row with no highlight words, then rebind the same holder with both words. It should assert that both labels are visible and show the new text. The reverse order should still leave the labels hidden.